The splash-screen login callback, like the other network callbacks, implements an unclear interface `d.c.e.f_2` with methods named `b` and `a`, and reads an error field called `b`. That makes the code hard to read and maintain. These callbacks should be written against the networking library's named listener interface and error type, with no change in behaviour.

Today SplashLoginResponseListener implements `d.c.e.f_2`. Its `b(JSONObject)` method handles the response and logs only that a response arrived. Its `a(d.c.c.a)` method logs the error's `b` field and calls `splashScreen.showLoginFailedDialog(screen)`. Nobody can tell from these names what the contract is or what `b` holds. The same pattern repeats across the other listeners, including AppUpdateListener, ImageUploadListener, the Post callbacks and ProfileReportCallback. So I'll move all of them together to `JSONObjectRequestListener` and `ANError` from `com.androidnetworking`, renaming the methods to `onResponse` and `onError` and reading `errorDetail` instead of `b`.

The method bodies stay as they are. The response logging still leaves out the credential-bearing body, and every error path still ends in the login-failed dialog. The places that build requests and pass these listeners still need a look, probably to make sure they take the named listener type. A test should confirm that an error still logs its detail and shows the failure dialog, and that a response still goes through the same handling.